The entity table stores &, < and > as their literal characters, so whatever reads the stored value can emit raw markup-significant characters instead of the escaped forms. These three, like the no-break space, should be stored as references. That keeps generated HTML well-formed wherever the table's values are inserted.

In the static initializer, nbsp is registered through addEntity, and the comment says it is the only entry kept as a reference rather than as the literal character. Every other entry goes through addEntityRecord with an explicit literal string. That includes amp with "&", lt with "<" and gt with ">". Those three are exactly the characters that change how markup parses, so storing them raw is probably what lets them leak unescaped into output. I could pass an escaped literal to addEntityRecord instead. But the table already has a path for reference-style entries, so I'll switch amp, lt and gt to addEntity, the same way nbsp is handled. The codes 38, 60 and 62 and the descriptive names stay as they are. quot stays a literal, because it only matters inside attribute values. I need to check what addEntity actually stores, so the reference form is right for all three.

The comment has to change too, since nbsp is no longer the only reference entry. Callers that compared the stored value against a literal "&", "<" or ">" still need a look. A test should check that looking up amp, lt and gt gives reference forms, that nbsp is unchanged, and that lookups by code 38, 60 and 62 still resolve.